The DownLoadService test only checks that a progress notification appears and that an install intent follows. It never proves the service keeps running while the APK is still coming in. A service that stops itself too early could still pass. The test should catch that case.

Right now the test starts DownLoadService and waits for a foreground notification. It checks the "downing" text and a progress max of 100, then waits for the ACTION_VIEW install activity. The test server delivers the file quickly, so the download may already be done before any check runs. Nothing looks at the service during the download. A regression that calls stopSelf before the transfer ends, or that finishes with a partial file, would go unnoticed.

I will use the test server's holdFiles switch, which the other download test already uses, to stall the transfer. I turn it on before building the service. Then I wait until the apk file has some bytes, so the download has really begun, and assert that isStoppedBySelf is false. After that I release the hold, and the existing install-intent checks run as before. Waiting on a non-zero file length avoids guessing at timing with a fixed sleep. I should make sure holdFiles(false) is always reached so the server is not left holding.